The add/edit device screen currently shows a red delete button when an existing device is being edited. Tapping it asks for confirmation and then removes the device from the app's device store. This screen is meant for entering or adjusting a device's DID, channel and subscription key, and it should no longer offer to remove the device. Once the change is made, the edit screen shows only the fields. Confirming any dialog on it never removes a device. Adding and editing work as they do now.

Right now `ActAddEditDev` looks up `DelBtn` in `onCreate`. In edit mode it makes the button visible, and in add mode it sets it to `GONE`. In edit mode it also fills the channel and key and locks the DID field. `lgSetLayout` places the button two margins below `KeyEdit`, with its text size at `rowH * 0.35f` and a red rounded background. `onActAddDevDelBtn` is the click handler. It returns early if `mDev` is null, and otherwise opens `mDialog.showPrompt` with `eMsgDelete` and the `ActAddDev_DelTip` text formatted with the device's DID. Then `onlxDialogCommit` closes the dialog. When the code is `eMsgDelete` and `mDev` is set, it calls `AiPNDataCenter.getInstance().removeDevice(mDev)` and finishes. So deletion lives entirely in this screen: the button, its layout, the prompt code and the commit branch.

One easy option is to leave everything in place and hide the button permanently. I'd rather not. That keeps a handler that could still be reached, keeps an `eMsgDelete` branch that silently removes data, and keeps layout code sizing a view nobody sees. Removing the whole path is cleaner: the field, the lookup, the visibility toggles, the layout block, the handler and the constant. After that, `onlxDialogCommit` only closes the dialog, and it must keep doing that because other prompts on this screen probably go through the same callback. The `Button` and `TypedValue` imports are only used for the delete button, so they go too. `View` and `Locale` may still be used elsewhere in the class, so I need to check those before touching them.

Outside this class, the layout still declares `ActAddDevDelBtn`, probably with an `onClick` that names `onActAddDevDelBtn`. That view has to come out of the layout in the same change. Otherwise the button would render with default visibility, and tapping it would look for a method that no longer exists. `ActAddDev_DelTip` may become an unused string; I need to check whether anything else uses it before dropping it from the resources.

Several edge cases need care. Add mode already hid the button, so it should look the same afterwards. Edit mode loses only the button and must still prefill channel and key and keep the DID locked. The layout now ends at `KeyEdit`, so nothing depends on the extra `2 * margin` step. With no delete code left here, the null check on `mDev` in the old handler is gone too. The remaining commit path never reads `mDev`, so a missing device can't cause trouble there.

A test should open the screen in edit mode for a stored device and check three things. No delete control exists. Committing any prompt leaves the device in `AiPNDataCenter`. Saving edited channel and key still works. A second case in add mode should check that the default channel is still "0" and that adding still goes through.